The main screen's code uses names that say the wrong thing. The field holding the app-update link is called feedUrl. In the notification-launch path, a local called articleTitle actually holds the feed URL read from the "notification_feed" extra. Other locals have vague names like str, temp and intent1, and an opaque black is written as a raw hex literal. This misleads anyone tracing how notification extras reach the topic and browser screens. I want names that match what each value holds, with no change in behaviour, intent extras or stored preferences.

Today the activity keeps a field named feedUrl, but the only use I can point to is onUpdateClicked, which trims it, parses it into a URI and opens it with ACTION_VIEW when it is neither null nor empty. That is an update link, not a feed. Separately, the notification handling reads "notification_category", and when the category is zero or more it reads "notification_feed" into a local called articleTitle. It then forwards that same value under the "notification_feed" extra to the topic intent. So the value is a feed URL carried under a title's name. The cause is simply names that drifted from their contents, and the two mistakes are tangled together.

The fix has to happen in a set order. The natural name for the notification local is feedUrl, but if I give a local that name while the field is still called feedUrl, the local shadows the field inside that method. A later reader, or a later edit, could easily mix them up. So I first rename the field to updateUrl, which says what onUpdateClicked actually opens, and only then rename articleTitle to feedUrl. Doing it the other way round, or keeping the field name and picking some other local name, would leave one of the two misleading. The field is probably assigned somewhere else in this class, wherever the update notification bar gets its link. Every such assignment still needs a look so they all move to updateUrl, or the build breaks.

The remaining renames are smaller and don't change behaviour. In the method that saves the category order, str becomes categoryConfig. The null contract stays as it is: with an empty Properties, or when store throws an IOException, the value stays null, and putString with null removes the "category_positions" key. I update the comment to use the new name. In the grid click handler, temp becomes holder for the CategoryViewHolder whose icon is looked up in FreaderTopic.categoryIcons. In the notification path, intent1 becomes browserIntent for the FreaderWebBrowser launch, which still uses request code 6 and still falls back to the title "Notification". The raw 0xFF000000 passed to ColorUtils.compositeColors becomes Color.BLACK, which is the same opaque black, so the composited status-bar colour doesn't change.

I'm applying the same spirit to the neighbouring classes in the same pass. The splash screen's feedselected, articleID and querySplash become category, articleUrl and topicIntent. The topic screen's search helper field, its favourite flag and its query selection string get clearer names, and it uses Color.BLACK too. The web browser gets a typed List<Article>, which removes the casts, and clearer locals in its image-source parsing. The duplicated putExtra of "notification_category" in the splash screen is outside what I'm addressing here, so I leave it alone.

Edge cases are about not disturbing anything. Extra keys stay byte-for-byte the same. The empty-string checks with equalsIgnoreCase("") stay. The category-of-minus-one meaning "not from a notification" is untouched. Indexing FreaderTopic.categoryIcons with the category still assumes it is below that array's length.

Since nothing should behave differently, the tests should pin the current contracts. A launch intent with a category and a feed extra produces a topic intent carrying the same "notification_feed" value. Empty feed or article strings are not forwarded. onUpdateClicked starts no activity when the update link is null or empty. Saving an empty category list removes "category_positions". The composited colour equals what it was with the hex literal.